Both the create and edit woro screens build the start timestamp from the picked date and time. Each does this with its own inline date-format parsing and formatting, so the same conversion is written twice. The two screens should share a single date-to-string conversion in the extension helpers. Output must stay the same: the picked local date and time with seconds and milliseconds at zero, plus the device's zone offset.

Right now `initDate` in `EditWoroActivity` joins `create_woro_date` and `create_woro_time` with a "T". It parses that with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm" and formats the result with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" into `dateStart`. `CreateWoroActivity` does the same with string templates. I want one helper, `formateDateToString`, in `com.zalveza.kommas.extension`, next to the other extensions these activities already import. It takes the input pattern, the output pattern and the text, and both screens call it with the same two patterns as today. The `SimpleDateFormat` import then goes from both files. The helper is already spelled "formateDateToString", so I call it by that name.

Passing both patterns in, rather than fixing them inside the helper, keeps it usable for other conversions. It also makes each call site spell out the same format it used before, so behaviour stays easy to check. I still need to look at how the helper handles text that won't parse, since the inline `parse` call would throw. I also need to confirm it uses the default locale and time zone, so "XXX" still yields "+07:00" or "Z" as the comments say. A test should pin down that "2020-01-02T09:05" becomes "2020-01-02T09:05:00.000" plus the device zone's offset.